When someone leaves the document screen with an unsaved document, the dashboard should keep it as the last draft and the home screen should show the "draft saved" snackbar, whose "View" opens that draft's page. This does not work reliably today. The draft the dashboard receives does not appear to be read correctly, no snackbar is triggered from it, and "View" does not bring up the right document. Users lose track of drafts they left by accident, so the whole path from leaving the screen to reopening the draft should work.

The dashboard's result listener handles case 3 by reading the "draft_details" string, parsing it as a DraftResponse, and passing it to homeViewModel.saveLastDraft. The document screen probably sends its DocumentMetadata, not a DraftResponse, so the parsed object likely comes out with the wrong or empty fields. Nothing in this branch asks the home screen to show the accidental-draft snackbar either. So even when a draft is stored, the user is never told about it.

I will parse the JSON as DocumentMetadata. If newHashId is empty, nothing was saved yet, so I return without storing anything or showing a snackbar. Otherwise I convert it with toDraftResponse, so the rest of the home code keeps working with the type it already expects. I store it through runSaveLastDraft rather than saveLastDraft, because the snackbar reads the last draft right away. Probably saveLastDraft works asynchronously and could lose that race, so the draft needs to be stored before showAccidentalDraftMessage(true) fires. I also update the class comment so case 3 says the home's snackbar is told.

The snackbar's "View" click builds extras under "new_hash_id". The document details page probably reads "doc_hash_key", so that key has to change too, or the button opens an empty page. The home tests should cover the whole path. Hand the dashboard a draft_details payload that has a hash id, then check that the snackbar appears. Tap "View" and check that the document details page opens for that hash. A second test should pass a payload with an empty hash and check that nothing is stored and no snackbar shows. These flows are slow under Robolectric, so the test's idle deadline probably needs more room.